Several helpers that the plan-item code relies on (getLabel, orDefault, addDays2, zoneIdPair) still resolve through old, unprefixed packages (ext, extension2, util, zone). Those helpers now belong under the app namespace. References across the codebase need to point at their new homes so the project builds consistently and the helpers stop being duplicated.

This file imports getLabel from ext, orDefault from extension2, addDays2 from util and zoneIdPair from zone. The helpers now live under the app prefix: getLabel in app.expense2, orDefault in app.extension2, addDays2 in app.util, and zoneIdPair in app.zone. In app.zone the String? extension that builds the "zone_id" pair is currently named eventParam. I am renaming it to zoneIdPair so that call sites keep using the same name and only their import paths change. Re-exporting from the old packages would be an alternative, but it would leave two paths for one helper. I prefer a single canonical location.

No behaviour in this file changes, only where the symbols resolve from. Other files that import zone.zoneIdPair, logging.Logger and similar old paths need the same update, and some of them also switch to renamed helpers. After the change, the old packages should no longer be referenced anywhere. The real check is that the module compiles. Any existing tests of the tracking parameters should still see "zone_id" paired with the possibly-null value.